Printing a label crashes when an order's consignee name is empty, because taking the first character of the name throws. An empty name should print as empty, with no asterisks, and a valid name should still be masked as before.

In both places where the consignee name is masked, customerParam starts as consignee.substring(0, 1), and a loop then appends one "*" for each remaining character. With an empty consignee, substring(0, 1) throws StringIndexOutOfBoundsException, so the whole print fails. The loop itself is already fine for that case: it runs while i < length() - 1, which with length 0 means i < -1, so it never runs. Only the substring call needs fixing.

I cap the end index with Math.min(1, consignee.length()). The empty case then yields "", and names of one or more characters behave exactly as now. I prefer this to an early-return isEmpty branch because it keeps the two copies of the masking logic identical and small. A null consignee would still throw; I'd need to check where filterOrderHdr is filled before deciding on that. A test should cover the empty, one-character and multi-character cases, for example "ABC" becoming "A**", in both print paths.